Pulling to refresh the "more great infos" list wipes every item at once, so the screen sits empty until page 1 comes back. If that load fails or is slow, the list stays blank. The old items should stay visible until fresh page 1 data arrives and then be replaced. The back button also needs to keep closing the screen now that the title bars share common button ids.

Today `onRefresh` sets `refreshing`, resets `page` to 1, calls `infos.clear()` and only then starts the load task. That early clear causes the blank list. Nothing repopulates `infos` until the task returns, so a failed or slow request leaves an empty screen. I want `onRefresh` to stop clearing and just start the page-1 load. The task then drops the old items when page 1 comes back. I'm using the renamed `MoreInfosLoadTask` here, in the load-more path and in the `topic_retry` handler. I still need to confirm that this task really clears `infos` on a page-1 result before adding to it. Otherwise a refresh would append a duplicate first page. I also need to check what it does on failure, since the point is that old data survives.

There is an edge case in load-more: it derives `page` from `adapter.getCount() / pageSize + 1`. While a refresh is pending the old items are still counted. That is only a problem if load-more can run during a refresh, and the `refreshing` flag probably guards against that. This needs a look.

Separately, the shared title bar now reports its back button as `back_button`, as the other activities switching from `topic_back`, `bt_back` and similar show. So `onClick` must match `back_button`, or back taps stop finishing the activity.

A test should check three things:
- After a refresh, the old rows stay until page 1 arrives and are then replaced, not appended.
- A failed refresh leaves the old rows in place.
- The back button still finishes the screen.